The edit-profile screen in the pet app is fragile in several ways. If a chosen photo cannot be decoded, the failure is swallowed and the user sees nothing. If no current user is loaded, opening the screen can crash. Saving the profile can leave the local profile image file open. Tapping upload twice can stack progress dialogs. Saving details without a usable image can fail or misbehave. The screen should tell users when a photo cannot be loaded and should not crash when the user is missing. Saving details with no image should still succeed.

Two places decode the picked photo: the image-decoding path that builds imageBitmap and thumbnailBitmap, and onActivityResult. Both catch every Exception and do nothing with it. When a photo is corrupt or too large, the user gets no feedback and nothing reaches CrashLogger. I'll log through CrashLogger.error with a tag naming the method, and show a short Toast saying the photo could not be loaded. Both handlers get the same message so users see consistent wording. I'm keeping the broad catch because decoding can fail in many ways, and narrowing it risks letting a new crash through.

Setup reads currentUser.FullName() with no check. The phone-number fallback in the catch block reads currentUser.mobilePhoneNumber, also unchecked. If currentUser is null, the first crashes the screen. The second throws a fresh exception from inside a handler that exists to recover. I'll guard both with a null check and leave the fields empty. The CrashLogger.debug call in that catch stays in place either way. I'm not adding a redirect or an error screen here, because the rest of the form (email and so on) still comes from separate values.

The local save opens a FileOutputStream with openFileOutput, compresses the JPEG at quality 50, and then builds the File without closing the stream. That leaks the descriptor, and the data may not be fully written before the file is read for upload. I'll wrap the compress and a flush in try/finally so the stream always closes. An exception still propagates to the existing outer handling, which logs it and lets the caller continue, as the nearby comment says.

Image cleanup recycles mutableBitmap, and that can be the same object as thumbnailBitmap. Without more change, thumbnailBitmap would still point at a recycled bitmap, and a later draw would throw. When the two are the same object, I'll null out thumbnailBitmap after recycling. On upload, the task-status check already stops a second task from starting. But progressDialog is reassigned each time without dismissing any dialog still showing, which can leave an orphan. Before showing a new one, I'll dismiss the old one if it is still showing.

In UploadImageTask.doInBackground, UploadImage is called with activity.imageBitmap no matter what, even if it is null or recycled. Calling it with a null or recycled bitmap probably fails inside the web-services code. I'll compute hasImage from a non-null, not-recycled check and call the upload only when it holds. The parameter reading after the upload still runs, so the details update is still sent. When there is no image, the method returns true before the check that treats a null result as failure, because a missing result then means "nothing to upload" rather than an error. A likely alternative is to skip starting the task at all when there is no image. I'm not doing that, because the task also sends the text details.

Tests should cover these points:
- onCreate with a null currentUser does not throw.
- A bad image URI produces a Toast and a CrashLogger.error call instead of silence.
- Recycling when mutableBitmap and thumbnailBitmap are the same object leaves thumbnailBitmap null.
- Triggering upload twice leaves only one dialog showing.
- doInBackground with a null or recycled imageBitmap does not call UploadImage and returns true.
- The saved profileImage.jpg is complete and its stream is closed.